Mentioning a friend twice in a new topic must add only the name picked that time. The content should read "@国安小将 @国安小将 " after two picks. No test covers this, so text could be repeated or lost unnoticed.

I want to cover what happens when the author uses the @ picker more than once while writing a topic. WriteTopicActivity opens AtSomeoneActivity from R.id.ivAt. The picked names come back on confirm and go into R.id.etContent. The risky case is the second round. If the picker or the write screen keeps the earlier selection, the second confirm could insert names that are already there. If it replaces the text, it could wipe out the first mention. The existing tests only exercise a single pass, so neither fault would be caught. I still need to check how the selection is carried between rounds.

I am adding a regression test that does the full loop twice. Each round taps ivAt, waits until the friend list's adapter is set and holds exactly one row, taps row 0, and confirms with btnConfirm. Picking the same friend both times is deliberate. The only correct result is then exactly two mentions, each followed by a space, with nothing carried over and nothing dropped. So I assert the exact string "@国安小将 @国安小将 " and not just that the name appears. I log in with the same phone account as the neighbouring tests so the friend list matches. No production code changes.